Comments in the generated page classes point to names that don't exist in the code, such as a(finder), a(int), a_2 and b. Readers can't follow them. Every such comment should name the real method, type or field it describes, so the explanations can be checked against the code.

In AddCircleTagPage_, setContentView calls super and then viewHelper.notifyViewChanged. Its comment says this lets "the lookups in a(finder)" find their views, but the method that does those lookups is onViewChanged(finder). The comment in the IntentBuilder's startForResult talks about "b" not being an Activity. The object it checks is probably the builder's context field. The code itself is correct. Only the wording in the comments is wrong, and it is unclear what a and b were meant to refer to.

I'll change the names in the comments and leave the sentences otherwise the same. They already describe the order correctly: support fragment, then fragment, then an Activity context, and the request code is dropped otherwise. The same stale names appear in the sibling pages, and one comment in RuleDialog says "after a()" where it means dismiss(), so those get the same fix. No logic changes, so no behaviour test applies. A normal build is enough to confirm that the code still compiles.